Replying to a message with a voice note loses the reply. Both the chat document that goes to Firestore and the in-memory chat row are created with empty reply fields. The reply banner also stays on screen after the voice note is sent, so the user cannot tell the reply was dropped. The reply preview has a second problem: once the user replies to a message that has no image, the preview image stays hidden for every later reply to a message that does have one. A voice-note reply should carry its reply fields the way other replies do, and the preview should show an image whenever the replied-to message has one.

The method that builds a voice-note chat fills the Firestore map with empty strings for replyTo, messageRepliedTo and chatImageRepliedTo. It does the same on the ChatModel added to currentChatModels. A comment there notes that the local store call passes the current reply fields instead, so the three records can disagree whenever a reply is pending. I plan to use the pending replyTo, messageRepliedTo and chatImageRepliedTo values in both places. That keeps Firestore, the in-memory list and the local store in agreement. Afterwards I hide replyHolderMount, so the banner closes once the reply has been used, as it probably does for text sends. I still need to check whether the reply fields themselves get cleared after sending. If they don't, the next plain message could inherit the reply.

The image bug comes from the swipe-to-reply handlers and the helper that fills the reply overlay. Each one sets other_user_ChatImage to GONE when there is no image. When there is an image, they only load it with Glide and never set the view back to VISIBLE. After one reply without an image, the view stays hidden for good. I could reset visibility once at the top of each handler, but the cleanest fix is to make the image branch set VISIBLE right after loading. That way each of the three sites fully decides the view's state and no longer relies on what an earlier reply left behind.

Edge cases: when no reply is pending, the reply fields are probably empty strings, so a normal voice note still goes out with blank reply data as before. I should confirm they can't be null, because Firestore would store a null differently from "". A reply to an image-only message passes chatImageRepliedTo through, so the bubble can show the thumbnail.

Tests should start from seeded chats, tap replyToChat on a row, record and stop a voice note, and then check that the stored document's replyTo matches the original sender's name. They should also assert that the reply banner is gone after sending. For the preview, a test should reply to a message with no image and then to one with an image, and assert that other_user_ChatImage is VISIBLE the second time.